The mod's source carries redundant casts that add noise and compiler warnings. One example is casting the follower entity type to a wildcard EntityType before spawning it, and there are similar casts in the entity registration helper and the command registration. The code should compile cleanly without these casts and behave the same: the follower still spawns and the command still registers.

In SpawnIfNewDimProcedure, the follower is spawned 10 blocks east of the player when that spot is free. Before calling m_262496_ on the result of HkzrPrivoZoEntities.FOLLOWER.get(), the code casts it to EntityType<?>. The registry object is probably already typed as RegistryObject<EntityType<T>>, because the register helper returns that type. So get() already yields an EntityType, and the cast adds nothing. Once the cast goes, the EntityType import in this file is no longer used and can be removed.

The same cleanup applies in two other places. The register helper's lambda casts the result of m_20712_ to EntityType<T>, which the builder's own type already provides, and the comment that explains that unchecked cast has to go with it. RestartchaseCommand casts Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack>, which drops two imports. Runtime behaviour should not change, so the main check is that the project compiles without these casts. A quick in-game check should confirm that the follower still spawns in an air block and that /restartchase still registers.